Some code outside the subclasses of BasePayPresenter needs to report errors through the presenter's error reporter and to show the commission state for an amount. Today it cannot, because both are restricted to subclasses. Let that code reuse the presenter's existing behaviour instead of duplicating it.

BasePayPresenter takes an ErrorReporter as a protected constructor property. Its showCommission(state, amount) is a protected method that switches on CommissionState and, while the calculation is in progress, calls viewState.showCommissionProgress(). Other code probably has to drive the same commission display and report through the same reporter, perhaps a helper or delegate that the presenter owns. Protected visibility blocks that. I could copy the logic or add forwarding wrappers, but both would scatter commission handling. The smallest change is to drop protected from errorReporter and showCommission so they take Kotlin's default public visibility. configRepository stays protected because nothing needs it yet.

Behaviour does not change, only who may call. Subclasses that override or use these members still compile. showCommission is not declared open, so no subclass can override it and there is no override to check. The outside callers live in other files. A test should call showCommission with CommissionState.CalculationInProgress from outside the presenter and check that showCommissionProgress is called on the view.